In QNNetUtils, syncPost leaks resources when something goes wrong. If formatting the parameters or writing the request body throws, the output stream stays open. The HttpURLConnection is never disconnected, whether the request succeeds or fails. Repeated calls, especially failing ones, can pile up open sockets and streams. I want both released on every path, success and error alike, while callers still get the same exceptions as today.

Right now syncPost declares the HttpURLConnection inside the try block. It opens the output stream, formats the params, logs, writes, flushes and closes the stream in a straight line. Any exception from formatParams, getBytes or write skips the close. Nothing ever calls disconnect on the connection. The catch block prints the stack trace and rethrows, so errors reach the caller, and that behaviour should stay as it is.

I'll move the connection declaration above the try and initialise it to null, so a finally clause can reach it. That finally disconnects only when the variable is non-null, which covers failures in new URL or openConnection. The write sequence gets its own try/finally so the stream closes even if formatting or writing fails. I'm not using try-with-resources because it would need a wider restructuring, and the project's minimum language level still needs a look. Because the stream closes in a finally, flush is no longer needed on the error path.

A test should pin three things. When formatParams throws, the exception still propagates and the stream is closed. disconnect is called after both successful and failing requests. An invalid URL does not hit a null dereference in the finally.